The scroll-estimation helpers in this utility file, computeSpanCount, computeScrollOffset and computeScrollRange, refer to RecyclerView state, layout managers and the orientation helper through unclear single-letter type and method names. Other code that works with RecyclerView, such as the page snap helper and the smooth-scrolling layout manager, is moving to the documented androidx RecyclerView API, and these helpers need to follow. The same applies to the crossfade logging calls and the time-unit import. The goal is code that reads against the public APIs, builds cleanly with them, and gives exactly the same scroll numbers as today.

All three scroll helpers take a state of type RecyclerView.x, an orientation helper of type v imported from d1.z.c, and a layout manager of type RecyclerView.m. They call members such as y(), b(), Q(), k(), l(), and the one-argument forms b(view) and e(view). From how these are used and from the doc comments, I read them as child count, item count, adapter position of a view, start-after-padding, total space, decorated end and decorated start. computeSpanCount returns the inclusive position count in normal layout, so 3 and 7 give 5. In reverse layout it returns the smaller of the total space and the pixel span from the first view's decorated start to the last view's decorated end. computeScrollOffset and computeScrollRange return 0 when there are no children, no items, or either child is null. Otherwise they build a position-based or smoothed pixel estimate.

The problem is the naming, not the arithmetic. These identifiers are unclear, they don't match what the rest of the RecyclerView code now uses, and keeping them ties this file to signatures nobody can read or check. The page snap helper now extends SnapHelper and builds its helper with OrientationHelper.createHorizontalHelper. The layout manager now overrides smoothScrollToPosition with a LinearSmoothScroller. If this file keeps the old types, it can't accept what those callers produce.

I could leave the calls in place and add typealiases or comments that explain each letter. That still leaves the code bound to unreadable members, and it needs two vocabularies side by side. I'd rather map every use straight to the documented names: RecyclerView.State, RecyclerView.LayoutManager, OrientationHelper, childCount, itemCount, getPosition, totalSpace, startAfterPadding, getDecoratedStart and getDecoratedEnd. Each expression stays the same shape. Only the names change, so the results should be the same as before. The comments that quote the old names, like the note about "k() minus e(startChild)" and the "state.b() of 10" example, get rewritten in the new terms so they still make sense.

The edge cases to keep are the existing guards. The zero-children, zero-items and null-child checks stay in the same order with the same comparisons. The reverse-layout clamp max(0, itemCount - endPosition - 1) stays, so 10 items with endPosition 7 still give 2. In the smooth branch, the +1 in the position-count divisor still prevents division by zero when start and end are the same view. The min against totalSpace in computeSpanCount also stays.

Two smaller items live in the same file. The top-level kotlin.time.milliseconds extension is deprecated in favour of Duration.Companion.milliseconds, so the import changes. Call sites under ExperimentalTime should resolve to the same Duration values, but they deserve a quick look. In crossFadeViews, the Timber.d calls become Timber.debug so they match the fade listeners and the base view model, which now log through app.logging.Timber. I still need to check that this file's Timber import resolves to that logger and not the third-party one. Every caller of the three helpers also needs a look, to make sure it passes the public types.

A test should pin down the numbers with stubbed State, LayoutManager and OrientationHelper objects. Each helper should return 0 for an empty layout, empty adapter or null child. computeSpanCount should give 5 for positions 3 and 7 in normal layout, and the min of total space and pixel span in reverse layout. computeScrollOffset should give minPosition 2 for 10 items and endPosition 7 in reverse layout, and the rounded smoothed offset when smoothing is on. computeScrollRange should return the item count when smoothing is off and the scaled pixel estimate when it is on.